Several names in the Hone server starter don't say what they hold. A listener callback parameter is called `arg0`, and local `NsdManager` variables use an `m` prefix that is normally reserved for fields. These should be renamed to plain, descriptive names so they match the project's naming conventions and are easier to read. Behaviour should not change.

In HoneServerStarter, the registration listener's `onServiceUnregistered` takes its `NsdServiceInfo` as `arg0`. That placeholder name tells a reader nothing. In both the start path and `stop()`, the code fetches the NSD system service into a local called `mNsdManager`. The `m` prefix suggests a member field, but these are method locals that exist only long enough to call `registerService` or `unregisterService` with `nsdRegistrationListener`. I'm renaming the callback parameter to `serviceInfo`, which matches the name used for the object being registered. I'm renaming both locals to `nsdManager`.

I'm deliberately keeping the locals instead of promoting the manager to a field. That would alter lifecycle and structure, and the goal here is naming only. The same cleanup goes through sibling classes: `ObjectName` becomes `objectName` in HoneManager, `jsonNode` becomes `value` in HoneTalkbackApi, and `themeList` becomes `themes` in ThemedValueCollection. That field is package-visible, so other package code that uses it probably needs a look. There's no behaviour to test. Compiling the project and running the existing tests should be enough to show nothing else referred to the old names.